The redeem history screen no longer builds against the shared code it depends on. The view model's redeem history result, the paging adapter's loading state and the type of the returned page list have all changed shape. The screen must compile and behave as it does today.

The fragment currently reads the view model's redeemHistoryResult as a property and observes it. It passes the page's list straight into addList, and it calls redeemHistoryAdapter.isLoading() as a function inside the load-more guard. The shared pieces have moved on. The view model now offers the result through getRedeemHistoryResult(), and the same switch is needed in CollectPointHistoryFragment. The adapter's loading state is now a Kotlin property: other screens assign adapter.isLoading instead of calling setLoading. The response list is probably a read-only List now, while addList still seems to expect a mutable one.

I am adapting the call sites rather than adding compatibility shims back into the view model or adapter, because several screens already use the new forms. Calling toMutableList copies the page, so the adapter never mutates the response object. The observer logic should stay as it is: the spinner resets on every result and the progress dialog is dismissed on success. A build of the module is the main check. A quick run should confirm that results still show and that the refresh spinner clears.